The generic future type is called WebViewHolder even though it holds any asynchronous value: renderers, JSON-RPC results, overlay info. The name misleads readers of FutureUtils and its callers. It should carry a name that says it is a general future, with no change in behaviour.

Right now FutureUtils.immediateFuture wraps a value in a completed ResultFuture and returns it as a WebViewHolder. transformAsync takes a WebViewHolder input and chains an AsyncConverter whose output is also a WebViewHolder. The class itself is documented as a value that becomes available later, with listeners run on an executor once it is done. Nothing about it is tied to web views, so the name is plainly wrong. I am renaming the class to AsyncResult rather than adding a new type or a subclass, because an alias would leave two names for one concept. I am keeping the listener and completion logic exactly as they are.

The rename has to go through every signature at once so the project still compiles. That covers ResultFuture's superclass, AsyncConverter.convert, AsyncFunction.apply and its doc comment, RendererFactoryBase.render, ResponseMapper, WebViewExtractor, OverlayInfoSupplier, JsonRpcFunction and CustomTabsRenderer. Field names like webViewHolder in WebViewExtractor can stay for now. Existing tests should still pass without changes: immediateFuture completes, and transformAsync propagates either value or failure.